The navigation delegate declares its click stream and main-thread scheduler through short, unclear names (`b_2`, and an `AndroidSchedulers` imported from a `wl` package). Several view models and presenters are moving to the RxJava 3 `PublishSubject` and `AndroidSchedulers` types, so readers can see what these streams are. This delegate should follow.

`NavigationViewModelDelegate` imports `um.b_2` and `wl.AndroidSchedulers`. It declares `clickStream` as a `b_2<Click>` built with `b_2.b0()`. Nothing in the name `b_2` says this is a publish subject, and the `wl` package is just as opaque. Sibling classes such as `LoginPasswordViewModel` and `LoginEmailViewModel` are switching to `io.reactivex.rxjava3.subjects.PublishSubject` and the rxjava3 Android `AndroidSchedulers`, so this file should match. I prefer replacing the imports outright over adding local type aliases, because aliases would keep an extra indirection. Only the imports and the declared type and initializer of `clickStream` change; the field still feeds the same `Click` values.

The factory call stays `b0()`, as `LoginPasswordViewModel` also keeps it. Other classes in the same sweep use `PublishSubject.create()`, though, so I still need to check that `b0()` resolves on the new type. If it does not, it should become `create()`. The rest of the file needs a look for any remaining uses of the old `b_2` or `wl` names. A test should confirm the project compiles and that emitted clicks still reach the handler on the main thread.